The generated view binding classes in the videomeetings databinding package, such as the message template section, attachments, popup-with-arrow, dialpad number and CES auth panel bindings, implement an interface from a package called ba with unclear names and look up their children through a helper with equally unclear names. Code that expects a standard AndroidX view binding cannot accept them. Hardly anyone can tell what the contract is. These bindings should behave as ordinary AndroidX view bindings, so they fit in with the rest of the Android tooling and are easy to read and maintain. Their lookup and failure behaviour must not change.

Right now ZmMmMessageTemplateSectionBinding declares that it implements a_2. Its static bind(View rootView) finds each child by calling b_2.a(id, rootView) and casting the result: the template section linear layouts, the unsupported text, the footer image, linear and RoundedSpanBgTextView, the MMMessageTemplateItemView and the side bar image. The lookups sit in a nested chain of null checks. The binding is constructed only once every view is non-null. The class comment notes that this binding has no standalone inflate. Its layout is inflated straight into a parent, and that parent becomes the root, typed only as View.

The problem is the dependency on a_2 and b_2. From how they are used, a_2 acts as the root-view binding contract and b_2.a acts as "find a child view by id under this root". AndroidX already provides that pair: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the unclear pair means any code that takes a ViewBinding cannot take these classes. Readers also have to guess what the helper does.

I will switch the interface and the lookup call and leave the structure of bind alone. The nested-if chain here, and the labelled missingId block in the sibling bindings, decide which missing view is reported first. Lookup order matters, so I keep the ids and their order exactly as they are. One detail needs care: b_2.a takes (id, rootView), while findChildViewById takes (rootView, id). Each call site has to swap the arguments, not just rename the method. A mechanical rename would not compile in the best case, and could bind the wrong thing if an overload happened to match. I could write a thin adapter that keeps the old names and forwards to the library. That would keep the unclear names in every binding, which defeats the purpose, so I replace the calls directly.

For this class, getRoot presumably still returns the plain View root. That fits ViewBinding, whose getRoot returns View, so the unusual "no standalone inflate" shape should not conflict with the interface. I need to confirm that the method which currently satisfies a_2 matches ViewBinding's signature. I also need to confirm that the viewbinding artifact is on this module's dependencies. In the CES auth panel binding the ids are currently referenced through R.ViewIds, while the other bindings use R.id. That one should move to R.id as well, so the whole package reads uniformly.

The same change has to be made across every binding in the package, not only this one: the popup-with-arrow, attachments, auth panel and dialpad bindings and others. Each one drops the ba imports and gains the androidx.viewbinding imports. After that I should search for any remaining users of a_2 or b_2. Code that casts bindings to a_2 would otherwise break, and if nothing else depends on them they can probably go.

A test should inflate each layout, or build a matching view tree, and call bind. It should check that every public field is the expected view and that the root is what was passed in. It should also assert that each binding is an instance of ViewBinding. A second case removes one required child, for example zm_msg_side_bar, which is the last id checked here. That case pins down that bind still fails rather than returning a partial binding, and that the failure names the missing view the same way as before.